The range volume profile drawing paints nothing. Its painter copies the chart's candles before processing them, and those copies come out empty: no OHLC and no volume survive. The profile should be built from candles carrying the same price and volume data as the chart's. That would also let the drawing-painters test cover this model again instead of skipping it.

For each bar from startBar to endBar, RangeVolumeProfilePainter builds a fresh ChartCandleImpl from the candle's time. It then calls setOhlc and sets volume on getOhlc(), so the processing works on separate objects rather than the chart's own. According to the test note, ChartCandleImpl keeps nothing from setOhlc, so every copy ends up empty and the profile has no data. Going back to mutating the chart's candles would break the separation the comment asks for. Patching setOhlc in the core class is wider than this painter needs. Instead I copy the underlying dxFeed Candle through its copy constructor, new Candle(candle.getOhlc()), and wrap it in a new ChartCandleImpl. That carries over time, OHLC, volume and any other fields together. It needs an import of com.dxfeed.event.candle.Candle. Null elements still go through requireNonNull and the NullPointerException trace.

In DrawingPaintersTest I remove RangeVolumeProfileModel from the skip condition and shorten its comment. That way the test checks that the range volume profile actually puts pixels on the image.